The start-making screen no longer builds against the rest of the project. It reaches for view-binding fields, an `AppSettings` check and `PictureSelectorUtil` entry points under names that no longer exist. The sibling screens are being brought in line at the same time. The screen should compile again and behave as intended:

- The hot list, empty text, pager, title bar and guide container are wired to the real views.
- Capture is blocked only when both the recording setting and the screen-recording setting disallow it.
- "Choose from gallery" and "take photo" each open the right picker and upload the chosen image.

Right now `onCreate` pulls `rvHot`, `tvEmpty`, `viewPager`, `clTitleBar` and `clGuide` from `getMBinding()`, and the pager adapter builds against `getMBinding().viewPager`. The generated binding for this layout names those views `mRecyclerView`, `tvStartName`, `mViewpager2`, `constraintLayout2` and `clStartMaking`. I'll point every field and the adapter's `build` call at those names. I'm leaving the surrounding logic (immersion bar, adapter offscreen limit, `addData(faceList)`) untouched. I could rename the ids in the layout instead, but other code probably already uses the binding's names, so matching them here is the smaller, more contained move.

The `FLAG_SECURE` guard currently pairs `isAllowRecord()` with `isScreenshotAllowed()`. The other activities being fixed alongside this one all settle on `isAllowRecord()` plus `isRecordingScreen()`, so I'll use that pair. The shape stays the same: the flag is added only when both return false, which keeps the existing comment true.

The picker calls need the most care. `openGalleryWithoutCamera` calls `startGalleryWithoutCamera`, and `takePhoto` calls `startGallery`, which looks like the wrong picker for taking a photo. I'll route the gallery button through `startGallery` and `takePhoto` through `startCameraGallery`. That one has to be reached via `INSTANCE`, probably because it isn't exposed as a static on the Kotlin object while `startGallery` is; I still need to check that. Both callbacks keep passing the path to `uploadImage` and returning null.

A test should confirm:
- the activity inflates and the pager shows its fragments;
- the secure flag appears only when both settings are false;
- each button opens its intended picker and uploads the returned path.